In the fallback path where the Play Store app is not installed and the Play Store web page is opened in a browser instead, the local names `intent2` and `e2` say nothing about what they hold. Rename them so the fallback reads clearly, with behaviour unchanged.

In IntentUtils, when the market app seems missing, the code builds a browser intent for the Play Store details page of `packageName`. It starts that intent in a try block and catches ActivityNotFoundException, in which case it shows a Toast with R.string.launch_market_error. The names `intent2` and `e2` look like leftovers from an earlier attempt in the method. `intent2` is a browser intent, so I'll call it `browserIntent`, which also matches the existing comment about "the browser intent". The catch variable becomes plain `e`.

Before reusing `e`, I need to check that this catch is not nested inside an outer catch or scope that already declares `e`. Java rejects a duplicate local variable there, so the compiler will catch a clash, but I should look at the enclosing block anyway. Nothing else changes: the same URI, the same startActivity call and the same Toast. No new test is needed beyond the existing build, though a test could confirm the toast appears when no activity can handle the browser intent.